Login often sends a stale or empty device token. The token fetch is asynchronous, but the login request reads the stored "device_token" right away, before the fetch finishes. Login should send the token that has just been fetched, so push notifications reach the right device.

Right now getFirebaseDeviceToken starts FirebaseMessaging's token fetch and returns straight away. The listener saves the token under "device_token" and calls startSubscriptionService only later. AuthViewModel.login calls the fetch and then immediately reads "device_token" from preferences. That read wins the race, so the request carries whatever was stored before: possibly an old token, or none on a first install. Polling or sleeping would be fragile. Instead I give getFirebaseDeviceToken a Runnable and call it once the fetch has ended. I call it on both paths: after saving the token and starting the subscription on success, and after logging on failure. If failure skipped it, login would never happen. On failure, nothing new is stored, so the request falls back to the previously stored value.

In AuthViewModel I split login into a small entry point that starts the fetch and a private sendLogin that builds the request from inside the callback. Every other caller of getFirebaseDeviceToken probably needs updating to pass a Runnable, even a no-op one; I still need to check them. A test should use a mocked FirebaseMessaging task and check two things. On success, "device_token" is saved before sendLogin reads it. On failure, the done callback still runs exactly once.